The splash screen reaches the push SDK through unclear one-letter entry points (`d.a`, `d.i`, `d.b`, `d.j`) rather than its public `JPushInterface` API. It also reads a global user-id field that the rest of the app is moving away from. Push init, pause and resume should go through the documented calls, and the splash screen should use the same logged-in id as every other screen.

In SplashScreen, initPush, onResume and onPause call `cn.jpush.android.api.d` methods whose meaning is unclear from their names. I am pointing them at the matching `JPushInterface` calls: init with the application context, onResume with the activity, resumePush with the context, and onPause with the activity. Each call stays inside its existing try/catch that swallows exceptions. MainTabActivity gets the same treatment, including its import.

The other half is the global id. SplashScreen loads `appHelper.getLong("userid", 0L)` into `FunAplication.userId` and routes to StartActivity when that value is 0. The app is settling on `FunAplication.memberId`, so this file has to move with it. If it doesn't, the splash screen writes one field while MainTabActivity, Activity_Reg, Activity_EditPWD and Activity_Pro_Info_First read the other, and a logged-in user would look logged out. The 0 sentinel for "no user" stays as it is. Registration currently stores "userid" with putInt, while this file reads it with getLong. Making registration use putLong keeps the types in step, and any other writers of that key still need a look. A test should pin down two things: a stored id of 0 sends the user to StartActivity, and after registration the splash screen sees the same nonzero id that the message fetch in MainTabActivity relies on.